The paid ad impression logger builds its analytics event from opaque single-letter fields on an ad value type imported from an unclear short-named package, plus a separate null-check helper. It should read value, currency and precision through the standard Google Mobile Ads API, so the code is clear and compiles against the real SDK.

Right now onPaidEvent calls Intrinsics.d on adValue and then reads adValue.c as the micros value, adValue.b as the currency and adValue.a as the precision, with AdValue and OnPaidEventListener imported from packages whose names say nothing. I switch the imports to com.google.android.gms.ads and use getValueMicros, getCurrencyCode and getPrecisionType. I need to be careful that the mapping matches what is there now: c goes to micros, b to currency, a to precision. I drop the Intrinsics null check rather than replacing it. A null adValue still fails on the first getter, only with a plain NullPointerException instead of the helper's message. The rest of the event stays the same.

The same cleanup runs through other classes: LiveArUriTask, StickerPackBinder and StickerPackAdapter lose their Intrinsics calls, and StickerPackBinder and StickerPackAdapter move to kotlin.Unit and kotlin.jvm.functions.Function1, so the Intrinsics import should end up unused everywhere. A test should feed a stubbed AdValue with known values and check that the bundle holds valuemicros, currency and precision set from it, adunitid set to the banner_ad_id string and network set to "Not Set". It should also check that the event is logged as "paid_ad_impression".